MultiRoleAdapter works as a flow only through the project's own `wr`/`xr` pair and a method named `y`. That means it can't be handed to anything that expects a standard kotlinx.coroutines `Flow`, and callers have to know the odd method name. It should be collectable as an ordinary `Flow<Any?>` through `collect` with a normal `FlowCollector`. The existing behaviour for kinds 19, 20 and the default abort handling should stay the same.

Today the class implements `wr`, and `y(collector: xr)` switches on `kind`. For 19 it runs the start action on a safe collector inside try/finally, calling `o()`, and then hands the collector to `secondary` cast to `wr`. For 20 it wraps the collector in `es` with a fresh `yi0` state and the `vh` from `secondary`, then collects `primary`. Otherwise it wraps in `cp0` with the `uh` and collects `primary`, swallowing a `b` only when its `a` is that same owner. The need is purely at the type boundary. `wr`/`xr` act like a flow and its collector, but they are probably not the library types, so the adapter can't interoperate. I'll swap `wr` for `Flow<Any?>`, rename `y` to `collect` taking `FlowCollector<Any?>`, and make the recursive calls use `collect` too.

I'd rather do this than keep `wr` and add a separate `Flow` bridge. A bridge would leave two entry points that could drift apart. Kind 19 has to cast `secondary` to `Flow<*>`, so whatever callers pass there must now be a real `Flow`. `es` and `cp0` also have to be accepted as `FlowCollector<Any?>`; that still needs a look. The test should collect each kind with a plain lambda `FlowCollector`. It should check that kind 19 passes the same collector upstream and that kind 20 wraps it in `es` with `b` set to the collector. It should also check that an abort from the owning collector ends quietly.